The user attribute API interface uses cryptic short names (f, n, a, x, p, e) for its HTTP annotations and return types, so it is unreadable and inconsistent with sibling network interfaces. It should use the standard readable Retrofit and RxJava names without changing the endpoints or behavior.

UserAttributeApi declares two calls on "user/attribute". The read is annotated @f and returns x<UserAttributes> from a suspend function. The update is annotated @n, takes an @a payload, and returns p<x<e>>. These names are unclear. From how UserRepository chains it and checks it.a() before saving preferences, the read is probably GET and the update probably PUT, with x as Response and p as Single. I will switch the imports to retrofit2.http.GET, PUT, Body, retrofit2.Response, io.reactivex.Single and kotlin.Unit. The path and the suspend/Rx split stay as they are, because callers depend on those shapes.

UserRepository has to follow: postProfile returns Single<Response<Unit>> and uses doOnSuccess, isSuccessful, subscribeOn and observeOn. A test should check that the update is sent as PUT with the body, and that preferences are saved only on a successful response.